The Glide image-loading code in the note adapter is hard to read. A RequestManager is stored in a variable called requestBuilder, the URL string is called urls2, and there is a redundant String cast. It should read clearly without changing which image gets loaded or when.

In NoteAdapter, the code takes the result of Glide.with(context) and stores it in a variable named requestBuilder, even though its type is RequestManager. The comma-separated URL string goes into urls2, which hints at a sibling that doesn't exist here. The first element of StringsKt.split also carries an explicit (String) cast. I'm renaming the variables to requestManager and urls and dropping the cast, which is probably unnecessary if split returns a List of String. That still needs a compile check. The sibling TutorialAdapter gets the same requestManager renaming so both adapters read alike.

Behaviour has to stay the same. Only the first URL is loaded. When getUrls() returns null, the code still passes null to load so a recycled ivImg gets cleared. A test should confirm that the first URL loads and that null still clears the view.